The basket screen's view model no longer compiles against the current SDK surface. The tracker now exposes its basket, user, device, session and settings repositories as properties instead of getter functions. The user model's student and verified checks are also properties now. Until this screen is brought in line, the module won't build. The basket, student-discount refresh and checkout routing should keep behaving exactly as they do today, just through the new accessors. Sibling basket view models are being moved over at the same time.

BasketViewModel builds five lazily initialised dependencies by calling tracker.getBasketRepository(), getUserRepository(), getDeviceRepository(), getSessionRepository() and getSettingsRepository(). It then reads the user's status in two places. The first is the combined flow collector: it compares user?.isStudent() against lastIsStudent to decide whether to call cartRepository.fetchActiveBasket(), and it derives showLoading partly from user?.isVerified() == true. The second is the checkout-target resolver, which branches on !user.isVerified(). The tracker and user model have probably moved to Kotlin properties, which is consistent with the sibling dialog and out-of-stock view models now reading repository.basketRepository, repository.settingsRepository and wishlistFlow. If so, every one of these call sites stops compiling.

The fix is a straight rename of each call to its property form. The lazy wrappers, the field names and the order of checks stay as they are. I don't want to add compatibility getters on the tracker. The other view models are already moving to properties, and two APIs for the same thing would drift. The nullable comparisons must keep the same meaning. lastIsStudent != null together with user?.isStudent != lastIsStudent still triggers a refetch when the user disappears after being known. user?.isVerified == true still treats a null user as unverified. The null-or-unverified branch in the resolver still short-circuits before dereferencing.

Before relying on the rename, I need to confirm that the new properties return the same values as the old functions, especially isStudent and isVerified. Tests should pin down four things. A flip in student status refetches the active basket. The first emission, with lastIsStudent null, does not refetch. showLoading requires a verified user. An unverified or null user gets the resolver only when both the profile and loginAtCheckout flags are on.